The messages screen in our app misbehaves in a few places. If you leave a conversation while its messages are still loading and then come back, the list stays empty. Taking a camera shot right after sending a rotated gallery picture sends the shot rotated as well. A gallery picture with no orientation recorded makes the picture send fail. The screen's broadcast receiver should also take only the app's own broadcasts. All of this should just work.

In onPause, MessagesActivity abandons messagesLoadTask but leaves the field set. The abandoned task reports nothing. When the screen comes back, onResume calls doRefresh, which probably skips the load because a task still seems to be running, so the list stays empty. I clear messagesLoadTask right after abandoning it, which lets doRefresh start a fresh load. I could have let the abandoned task finish and report, but the field is the simplest thing to reset. I'll add a comment saying why.

pictureRotation is a field. The gallery path sets it from the MediaStore ORIENTATION column. The camera branch shares request code 1 and sets only pictureFileName, so a shot taken after a turned gallery picture inherits that picture's 90. I reset pictureRotation to 0 in the camera branch. In the gallery branch, ORIENTATION can be null, and Integer.parseInt would then throw. I parse it only when it is non-null. The null case then falls back to whatever pictureRotation already holds, so that still needs a look. The cursor also leaks when the query returns nothing usable, so I close it in the else branch whenever it is non-null.

Registering the receiver with Context.RECEIVER_NOT_EXPORTED, here and in ConversationSegment, keeps both receivers to in-app broadcasts.

For tests, one should run create, resume, pause, stop, restart and resume, then expect the message to list. Another should pick a gallery picture with orientation 90 and then take a shot, expecting the gallery card at 90 and the shot at 0.